Many methods on the SaaS service interface and its implementations have parameters named only `text`, `text2`, `text22`, `text222`, `value` or `value2`. Anyone calling `initClient`, `getDeviceBaseList`, `getSubscribeInfo`, `setSubscribeStatus`, `queryDeviceAddInfo` and similar methods has to guess which string is the client type, which is the push id, and which int is a timeout. That leads to arguments passed in the wrong slot. Please give these parameters names that say what each one means, in the interface and in every implementation, without changing any signature type or behaviour.

Today most of these overrides in `SaasService` do one thing: they pass their arguments, in order, to a private helper. The `initClient`, `initClientInfo`, `initEnvironment`, `reportClientInfo`, `saveLoginInfo`, `setClientInfo` and `updateClientInfo` methods all call `reportEvent` with seven arguments. Others call `getBreakMessageInfo`, `listDeviceLites`, `getSubscribeFull`, `getDeviceAddInfo`, `hub.setPartSensitivity` or `hub.setMappedConfig`. The code runs correctly. The trouble is that the parameter names give no hint about what each slot holds. A caller who reads `initClient(appID, text, text2, text22, text222, appVersion, value)` cannot tell the MAC address from the push id.

The cause is only naming. Nothing is miswired. So I am renaming parameters and nothing else. In Java, parameter names play no part in overriding or binary compatibility. Renaming them in `ISaasService`, `SaasService` and `DCloudService` is therefore invisible to callers and to the compiler's override matching. I could instead wrap the seven loose strings in a client-info object, or reorder the arguments. That would be a cleaner API, but it would break every call site and change the types. That is more risk than this task needs.

I take each new name from the role the value plays at its destination. The strings passed to `reportEvent` become `clientType`, `clientMac`, `clientPushId` and `project`, and the trailing int becomes `apiVersion`. These names probably match what `reportEvent` itself calls them, and I should confirm that. Elsewhere the names are `pageSize`/`pageNum` for break messages, `limit`/`type`/`needApInfo` for the device list, `userId`/`channelId` for subscriptions, `deviceCodeModel`/`deviceModelName`/`imeiCode`/`requestId` for device-add info, and `sensitivity`. In `setSubscribeStatus` they are `deviceMessageSwitch`, `messageSwitch`, `openApiMsgSwitch`, `channelId`, `eventMap` and `groupsMap`. Where the final int is a request timeout, it becomes `timeout`. In `DCloudService.setPartSensitivity` the int named `seq` is passed as the second argument to `CivilClient.getInstance().request`, so it gets `timeout` too, in line with the rest.

There are a few cases to handle carefully. In `setArcPartConfig`, `value` is a real string parameter: the setting being written, which is compared against "1" and "0" and parsed in the `relay` branch. Only `value2` gets renamed, to `timeout`, and every use inside the switch has to follow: the `sosAlarm` block, the `relay` ternary, and every `setPart*` and `hub.*` call. `setRingIndex` and `getLinkAlarmChannels` are stubs. I am confident enough to name their trailing int `timeout` and the channel count `channelNum`. I leave `setRingIndex`'s `text`/`text2` alone because I cannot infer their roles yet. In `initEnvironment` the sixth string was `text2222`. Its position matches the version slot in `reportEvent`, so it becomes `clientVersion`.

All three places have to change together: the interface and both implementations. Otherwise the Javadoc-facing names disagree between the declaration and the code. I also need to check whether any other `ISaasService` implementer or mock overrides these methods. Renaming there is optional for compilation but is wanted for consistency.

For tests, the main guarantee is that everything still compiles and that forwarding order is unchanged. Since this is a rename, a swapped argument would be the only real regression. Worthwhile tests would pass distinct values to `initClient` and `setSubscribeStatus` and assert that the delegate receives each one in the same position. For `setArcPartConfig`, a test should check that the timeout, not the setting value, reaches a couple of the branches, including `relay` with both "0" and a numeric value.